When downloading a URL to a file, a failure partway through, such as a network error or a read error, leaves the output stream and the HTTP content stream open. It also leaves a partial file on disk. Both streams should always be closed, and a failed download should not leave a truncated file behind that looks valid.

Right now the download opens a FileOutputStream on outputFile and runs the request through DefaultHttpClient. It copies the entity's content in 1024-byte chunks, then closes fos and is. The close calls run only on the success path. If execute, getContent, read or write throws an IOException, neither stream is closed. The catch block rethrows through sneakyThrow and leaves whatever bytes were written in outputFile.

I'll wrap the request and copy in a try/finally. The is variable is declared null before the try so the finally can reach it. Inside the finally, fos.close() goes in its own try with a nested finally that closes is when it is non-null. That way, a failure while closing one stream still closes the other. In the IOException catch I'll call outputFile.delete() before rethrowing, so a partial file is removed. Closing fos in the finally comes before the catch runs, which helps the delete succeed on platforms that hold open files locked.

One edge case: if new FileOutputStream itself throws, nothing is open yet. The delete still runs but is harmless. Tests should check that a failing stream leaves no file behind and that both streams get closed.